Other components cannot reliably tell whether the forwarding service is running. Today that state lives only in the service's preferences, not on the application object. Older activity code also still uses the old listener name for service-destroy events. The app-wide state should be correct whenever the service starts or is destroyed, and the old listener name should keep working.

Right now TDService records its running state only in AppPrefs. In the start path it sets AppPrefs.serviceRunning to true and saves a BooleanEvent with tag 8. In onDestroy it sets the flag to false and saves again, before clearing forwardedMessages and the pending forwards. PremiumManager.getApp() returns the App instance. I want App's own serviceRunning field to follow exactly the same lifecycle, so I set it right beside the AppPrefs writes in both places. A start and a destroy then always update both stores together. I am not adding a new notification path, because other code probably already reads the field from App.

Listeners are now told about service destruction through ServiceListener.onServiceDestroyed. BaseActivity, though, still uses the older name. So I nest a TDServiceListener interface inside TDService. It extends ServiceListener, declares onTDServiceDestroy, and has a default onServiceDestroyed that forwards to it. Old implementers then get called without any edits. DispatchAdapter's service roles also read a STATE_FLAG constant, set to 0, which I put on TDService as well.

A test should check that App.serviceRunning is true after start and false after onDestroy. It should also check that an implementer of TDServiceListener gets onTDServiceDestroy when onServiceDestroyed is called.